Several fragment tests each carry their own private copies of the same UI helpers: finding a view by text or class, tapping a row in the latest dialog, clicking a RecyclerView row, and simulating a gallery pick followed by an upload. These copies have started to drift apart. They write the file differently, build the result intent differently, and wait for different conditions before carrying on. The task is to give every test one shared, consistent way to do these steps. Fixes to the upload wait should then land everywhere at once, and new tests should not copy the boilerplate again.

In this test class, the task detail test, the private `pick(Fragment)` taps "从手机相册选择" in the latest dialog. It then writes four PNG-ish bytes to "shot.png" in the activity's cache dir and wraps the file in a `LocalMedia` via `setAndroidQToPath`. It calls `page.onActivityResult` with `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK` and a hand-built intent carrying an "extra_result_media" parcelable list. After that it idles and waits until the latest dialog stops showing. The class also keeps private `clickRow`, `tapInDialog`, and a recursive static `find` that matches either a class or a `TextView`'s text. The trial detail test has identical copies. The modify-account test does its own variant: it goes through `PictureSelector.putIntentResult`, uses a temp file, and waits until `server.store().objects` has grown by one and the dialog is gone.

The problem is duplication with drift. The cache-dir variant only waits for the progress dialog to close, and it keys the extra by a hard-coded string instead of the library's own helper. The modify-account variant is stricter and confirms the upload reached the stub store. When a test asserts on the uploaded URL right after picking, the weaker wait could probably let it race. Keeping three versions means each fix has to be made three times.

I'll move all four helpers into the `AppTest` base class. `find`, `tapInDialog` and `clickRow` keep their current behaviour, and I'll add a small `dialog()` accessor for the latest dialog's decor view. `pickImage(Fragment)` follows the modify-account flavour. It snapshots the store's object count first, taps the album row, writes a temp file with the PNG magic bytes, builds the result through `PictureSelector.putIntentResult`, and then waits for the upload to land. Using the library's own result builder means the tests stop depending on the extra's key name. A temp file avoids reusing a single cache path across picks. I'm choosing a base-class method over a separate utility class because the helpers need `server`, `idle`, `click` and `waitFor`, which already live in `AppTest`.

In this file, the two `pick(page)` calls become `pickImage(page)`, and the private helpers and their now-unused imports go away. Those imports are Activity, Dialog, Intent, ViewGroup, TextView, PictureConfig, LocalMedia, File, Files and ArrayList. `ShadowDialog` and `List` stay because other code here still uses them. Trial detail gets the same treatment, and in modify-account `upload` shrinks to a click followed by `pickImage`. One edge case is the second pick in a test: the count snapshot is taken inside each call, so consecutive picks each wait for exactly their own object. Another is the account-deleted scenario. There the pick happens before the server-side removal, so the upload wait is unaffected.

The existing tests are themselves the check. The task detail flows should still reach the commit dialog with "淘宝：tb_demo" showing. The trial detail steps should advance `apply_status` to 4 and then 8. The modify-account uploads should still produce URLs whose keys exist in the store. If any of these becomes flaky, the shared wait condition is the first thing to look at.